When searching inside a gallery directory, the swiping gallery can break or show the wrong pages while results come in. The search filter refills the shared list off the UI thread, so the pager's page count changes unexpectedly. The gallery should stay consistent and then show the new results.

createGalleryPager passes the caller's list straight into GalleryPagerAdapter. In search mode that list is probably searchResults, which the filter clears and refills off the UI thread. The pager reads the same list object, so its count can change without notifyDataSetChanged being called on the main thread. ViewPager is strict about that and probably throws or shows stale pages. I could synchronize the filter or notify the adapter from the filter, but the gallery has no RecyclerView adapter to notify. The simpler route is to give the adapter its own snapshot, new ArrayList<>(list). The pager's count then stays fixed until it is built again.

For that rebuild to happen, onSearchListLoaded in the activity has to detect a gallery, where adapter.getAdapter() is null. It then calls setupContentForLayout again with searchResults in search mode, so the current page is kept. A test should mutate the source list after the pager is created and check that the adapter's count does not change. It should also check that a results event builds a fresh pager on the new list.